The task screen does not yet host the mandatory picture and signature cards. Their actions come from the task configuration, and the cards exist, but the screen cannot act for them. A photo taken with the camera app or picked from the gallery never reaches the card that asked for it. A card cannot learn whether the waypoint allows its action at this moment. Nothing can bring a card into view when it needs the driver's attention. The task screen should do all three, so drivers can finish these actions before checking out.

TaskActivity already hosts WayPointFragment and handles the waypoint's other actions. In onActivityResult it handles the inventory edit and the REQUEST_CODE_WAY_POINT_ACTION callback. It handles no result meant for an action card. The fragment is about to build cards for the waypoint's open MANDATORY_BEFORE_START_TASK, MANDATORY_AFTER_CHECK_IN and MANDATORY_BEFORE_CHECKOUT items. It passes the activity into each card as its shift host, permission provider and card scroller. The activity therefore has to fill those roles, and I declare them by implementing BaseCardView.ActionCardsHost.

The picture result is the main gap. The card starts the camera app or the gallery with startActivityForResult. The result comes back to the activity, not to the view. I match request code 888 or TakePictureCard.REQUEST_CODE_GALLERY with RESULT_OK. I then ask the fragment for the card through findActionCard(null), which probably returns the picture card, and pass it the Intent. I could route the result through the fragment instead. But the fragment does not start these requests, and the other request codes are already handled here, so keeping this one beside them is simpler.

Different sources return the picture in different ways. The gallery returns a content address in data.getData(), and I store it as the card's photoUri. A camera app may hand back only a thumbnail Bitmap in the "data" extra. In that case I compress it as a JPEG to pic.jpg under getExternalFilesDir(null) and use the file's Uri. If writing fails, I log through BringgLog and leave photoUri unset. If the camera wrote straight to the card's own file and returned no data, photoUri keeps whatever the card already set. Either way the card is then marked setPictureReady(photoUri != null) and refreshState() redraws it. A cancelled result is not RESULT_OK and leaves the card untouched. So does the case where no card is found.

For getTaskActionPermissionStatus, I need the card to match the rest of the screen about whether an action is allowed now. NoteActionsExecutor.isAllowed already decides this from the item's rule, the task and the waypoint. I reuse it rather than writing a second rule check. The method returns 0 when the action is allowed and 1 otherwise. A null item, a missing currentTask or a missing waypoint all count as not allowed.

scrollToCard finds the card for the given item through the fragment. It calls requestRectangleOnScreen with the card's own bounds. Any enclosing scroll container then brings the card into view, and the activity needs no reference to that container. If the card is already gone because its action is done, nothing happens.

The test should set up a task configuration with a take_picture and a take_signature action, both under rule 5. It should use a checked-in task and build the real TaskActivity instead of a bare Activity. The picture card must come from the fragment, not be constructed by hand. The test should check four things. A camera shot is previewed and, once done, submitted; cancel drops the picture and offers the camera again. A camera error falls back to the gallery, and an unreadable gallery picture is dropped. Off shift, the start-shift dialog still appears. Those runs should show that the card works when hosted by the task screen.